The pendant shop test builds PortraitPendantShopActivity directly, so it never checks that a user can actually reach the shop. It should open the shop the way a user does, from the 我的 tab of the main screen, so a broken entry point fails the test.

Right now the test logs in a fresh user and then calls Robolectric.buildActivity(PortraitPendantShopActivity.class).setup(). The screen comes up with no intent from any real caller. It then waits for the RecyclerView adapter and reads the pendants. If the tv_portrait_pendant entry in the personal center were broken, or started the activity with different extras, this test would still pass. The related tests for settings, points, collections, level and timbre are moving to the same navigation path. So here I use Accounts.meTab(), which sets up IndexActivity and switches to the 我的 tab. Then I click R.id.tv_portrait_pendant and take the started activity with Ui.next.

I use the view id instead of Ui.tap by label because the entry has a stable id. MyIntegral and settings do the same. The rest of the test stays as it is: it still waits for the adapter and checks the pendant data. The Robolectric import is probably unused after this and needs a look. The test now also pins down that the click really starts PortraitPendantShopActivity.